The selfie camera screen is hard to read and maintain because many names say nothing about what they do. The random-filter index is a field called `i`. The capture runnable and one storage permission request code have vague names. Several thumbnail helpers are numbered variants of one name. A method named after AdMob native ads only loads an animation. I want these renamed to describe their purpose, and a few redundant forms tidied, with no change in behaviour. The editor activity has the same misleading ad-named method and should match. Tests that reach into the activity must keep passing.

The activity works, but its names hide what it does. The field `i` holds the index chosen by `getRandom(image_effects)` in `setRandomFilter`. It is used to apply the effect, show the entry in `filter_names`, and mark the thumbnail. It also feeds the first highlight in `onCreate`, where it is still 0. `mMyRunnable` is the delayed shot posted by `startCaptureImage`, rescheduled in `onResume`, and cancelled in `onPause` and `resetchanges`. `REQUEST_PERMISSION_STORAGE1` is the request code used when the gallery path asks for `perms[1]`, as opposed to `REQUEST_PERMISSION_STORAGE`. `admobNativeAdinit` has nothing to do with ads: it loads the `R.anim.scale` animation and sets up layout params.

The four thumbnail helpers are the worst. `setIcon_Overlay` inflates one overlay per entry in `image_effects`. `setIcon_Overlay3` paints a single thumbnail black. `setIcon_Overlay2` walks all thumbnails and marks only the matching id. `setIcon_Overlay1` reattaches click listeners each time the filter panel opens. I plan to name them after those jobs: `addThumbnails`, `highlightThumbnail`, `selectThumbnail` and `setThumbnailListeners`. I will call them `mCaptureRunnable`, `REQUEST_PERMISSION_STORAGE_GALLERY`, `loadAnimation` and `randomFilter` for the others.

I am choosing plain renames over merging helpers. `highlightThumbnail` and `selectThumbnail` overlap, and folding one into the other is tempting, but that would change when backgrounds are reset and stops being a no-op cleanup. I am also leaving the numeric value of the gallery request code at 100. Only its name changes, so both `requestPermissions` and the `onRequestPermissionsResult` switch still agree. Along the way I will drop `==true` on `cap_clicked` in `onResume` and `onPause`. I will remove the `(View)` casts on `findViewById` for `strip1`, `strip2` and `background`, since the call already returns a `View`. I will rename `onOrientationChanged`'s `arg0` to `orientation`. None of these change what runs. The typed casts such as `SeekBar` and `LinearLayout` stay as they are.

The edge cases are about shadowing and visibility. `i` is a very common name, so I need to check every reference in the class and make sure no local or loop variable named `i` was quietly reading or hiding the field. The loops I know of use `a`, `b` and `k`, which is reassuring but not proof. Likewise, naming the orientation parameter `orientation` needs a check that the class has no field of that name the body meant to hit. The assignment target is the static `rotation`, so that stays correct. `randomFilter` must keep package-private access, because a test reads it directly.

Other places have to move with this. The test `randomAppliesAFilterAndMarksIt` reads `camera.i` three times: to compare with `filterPosition`, to index `filter_names`, and to check the marked thumbnail colour. All three become `camera.randomFilter`. The editor activity `FaceTuneEditor` has its own `admobNativeAdinit`, which loads the same scale animation and has nothing to do with ads, so I will rename it to `loadAnimation` for consistency. While there, I will give its vaguely named image loader, URI variable and accessories intent clearer names. I will also replace the bare `resultCode == 0` with `RESULT_CANCELED`, which is the same value. I should also search the project for any reflection or string reference to the old method names, though I expect none.

For tests, the existing random-filter test is the main guard. After a click on `R.id.random`, `randomFilter` should equal `filterPosition`, the filter name text should match `filter_names[randomFilter]`, and that thumbnail should be `Color.BLACK`. It would also help to pin down three more things: the first thumbnail is highlighted right after creation, and a timed capture cancelled in `onPause` resumes from the saved count in `onResume`. The third is that the gallery permission result still reaches its own branch, so the renamed runnable and request code are proven wired the same way.